The interstitial (full-screen) video handler still derives from the old VideoHandler base and binds its events to the old onPlatform* callback names. The reward handler has already moved onto the shared BaseAdController, so the two ad types now run on separate controller code. The shared path is being consolidated, and full-screen preload and show requests need to be served by the same controller logic as reward ads, with no change in behaviour for callers. Keeping both paths means twice the maintenance, and fixes land in one path but not the other.

Today InterstitialVideoHandler extends VideoHandler and passes it an InterstitialAdapter, the platform tag "3" and the event base. Its handlers list binds preload and show as CallEventHandlers and attaches the platform callbacks: onPlatformLoadError, onPlatformLoad, onPlatformShowError, onPlatformShow, onPlatformClose, onPlatformClick and onPlatformRevenue. The reward path in VideoHandler2 is moving to BaseAdController, where the same callbacks are named onLoadError, onLoad, onShowError, onShow, onClick and onRevenue, and onPlatformClose keeps its name. The interstitial class is the other half of that move. postSecondary will construct it and register it with EventBus, so it has to compile against the base class the rest of the ad code uses.

My plan is to keep the class and only change its parent to BaseAdController with the same three constructor arguments. VideoHandler2 now calls BaseAdController without explicit type parameters, so I do the same here. Each method reference gets its new name, and the event IDs stay as they are. Preload and show stay CallEventHandlers that also listen for SdkEvent.Init.ordinal, so calls made before init is done are still queued. Unlike VideoHandler2, this handler binds no VideoPlatformReward event. I leave it that way, because interstitial ads grant no reward, and I rely on the base onPlatformClose for the close path. I still need to check what that close handler reports for a non-rewarded ad.

A test should register InterstitialVideoHandler at a known event base. It should then post VideoPreload and VideoShow through postSecondary and check that the callbacks fire on the right IDs: for example, load then show leads to close, and errors come back on the load-error and show-error paths. A second test should check that requests posted before SdkEvent.Init are still handled after init.